The favourites screen crashes in two situations. Removing a wishlist item whose product id is not a plain integer makes the app crash. Analytics reporting for a wishlist entry that has no product details attached also makes the app crash. Both should be handled quietly so the removal request and the analytics events still go through, and users keep a working favourites screen.

In the remove-from-wishlist path, the request body is built inside a try block that calls Integer.parseInt on getProduct_id(). The comment there already says that parseInt throws NumberFormatException, not JSONException, on text that is not a number. The block only catches JSONException, so a bad id escapes and crashes the activity before postJson is reached. I'll widen that catch to a multi-catch of JSONException and NumberFormatException and leave the handler as it is. The request is then sent without productId, which is probably acceptable for now, but the server's reaction to a missing productId still needs a look.

The analytics code calls getProduct().getName() and getProduct().getFinal_price() directly. When a wishlist entry comes back without its nested product, these calls throw a NullPointerException. In the single-product event I'll guard each put with a null check, so "name" and "price" are simply left out and id, category and quantity stay. In the loop that builds the parallel arrays, skipping the put would shift product_name out of line with product_id and store_id. So there I'll put null when the product is missing, which keeps the indexes aligned. Tests should cover a non-numeric product id on removal, and a wishlist entry with a null product in both analytics paths, checking that nothing throws and the arrays keep equal lengths.